The target info dialog, which shows a rob target's manager name, level, avatar, vehicle, remaining travel time, escort friend and rob reward, no longer fits the shared code around it. The manager data class, the tip panel base, the multi-colour text label and the scene classes have moved to a new set of accessor and lifecycle names, and sibling dialogs such as the chat and team-info dialogs already use them. This dialog still calls the old names, so it blocks the build. It should compile against the current APIs and look and behave exactly as before.

Today the dialog reads the target and the local player through the old accessors: getId for the robbed check, getIcon for the avatar, getManagerName, getVehicleType, and getTotalTime minus getElapsedTime for the remaining seconds. It also uses the old widget and lifecycle calls: showTip for the title, setStateColors on the two-segment labels, drawFrame inside draw, dispose for teardown, and getSceneId to decide whether robbing is allowed. The shared manager model now exposes getPlayerId, getName, getAvatar, getTransportType, getTotalTravelTime and getCurrentTravelTime. ChatDialog and TeamInfoDialog have already moved to setTitle, setSegmentColor and release. So the cause is a rename this file has not caught up with.

I will change each call site to the current name and leave the logic alone. Keeping old-named aliases on the base classes would also compile, but it would leave two vocabularies side by side while the sibling dialogs have already dropped the old one. A pure rename keeps this change easy to review. Every mapping is one-to-one. showTip becomes setTitle, drawFrame becomes clipToBounds, the dispose override becomes release and still calls super first, and getSceneId becomes getKind on both sides of the canRob comparison.

The release override needs care. It carries @Override, so if I get the base name wrong the compiler tells me. The bigger risk is that the base class stops calling the old hook and the dialog's cleanup silently never runs. After the rename, the panel, closeButton and actionButton fields are nulled in release, as ChatDialog does. In draw, super.draw still runs before clipToBounds, and the drawing that follows still uses getScreenX and getScreenY, so the order stays the same.

I don't want to change any edge-case behaviour in this pass. AircraftModel.NAMES is still indexed straight by getTransportType, and the comment in place already says that value must be in range. getTransportType now returns a byte, which widens to an int index without trouble. The remaining seconds are still total travel time minus current travel time, split into minutes and seconds. A negative value would still print oddly, same as before. The escort label's second segment still turns green only when getEscortCount is greater than zero. The selfTarget check compares getEscortCount against the player's id. That looks questionable and probably deserves its own look, but a rename is not the place to change it, so I only switch it to getPlayerId.

Other code needs checking. Every caller that constructs or tears down this dialog must use release rather than dispose. ManagerScreen and the scene manager must really expose getKind. TextLabel2's setSegmentColor must accept the same three arguments (segment index, colour, shadow colour) that setStateColors took. ChatDialog passes setSegmentColor only two arguments, so the three-argument form is worth confirming. The remaining files of this rename probably still have other uses of the old names to sweep.

For tests, I would build a target with known values and open the dialog. Take a transport type of 0, total travel time 125 and current 0, and an escort count of 1. The check is that the label shows 剩余时间：2分5秒, the vehicle line uses NAMES[0], and the escort segment is green, plus grey when the escort count is 0. I would also check that robbed is true only when the target's player id matches the local player's, and that canRob follows the scene kind comparison. Finally, release should null the fields without throwing.